The banner screen's code has two small style problems. The adapter construction is wrapped in redundant parentheses. The input-method service constant is read through an instance, `BannerActivity.this`, rather than its declaring class. Lint and readers flag both. The code should read cleanly and behave exactly as it does now.

In the setup code, `recycleAdapter` is assigned a `new TopicRecycleAdapter(mContext, null, handler)` wrapped in an extra pair of parentheses that do nothing. In the vote-edit click branch, the keyboard is fetched with `getSystemService(BannerActivity.this.INPUT_METHOD_SERVICE)`. That compiles only because `INPUT_METHOD_SERVICE` is a static constant inherited from `Context`. Reaching a static member through an instance is misleading and draws a warning. I'll drop the parentheses and reference `Context.INPUT_METHOD_SERVICE` directly.

Neither edit changes behaviour. The value of the static field is the same however it is reached. The adapter still receives the `handler` field, which already exists before `onCreate`, and `showSoftInput(vote_edt, 0)` still runs. The file probably already imports `android.content.Context`, since `mContext` is used. If it doesn't, the import must be added. No new test is needed. The existing behaviour of tapping the vote field and getting the keyboard should simply keep working.